The logging helper class in androidx.preference that many files call is named E_2, which says nothing about its purpose. Call sites such as the upgrade-error logging in OtaManagerImpl are hard to read and search. Give the class a descriptive name, and keep logging behaviour exactly as it is.

Today covertToVivoUpgradeError logs through E_2.o, passing the builder, the error code, TAG and an empty string. The name E_2 is opaque. From the call sites it probably joins message pieces and values and hands them to a logger under the given tag. That fits calls like s(errorCode, prefix, TAG), k(message, TAG, exception) and g(a, b, prefix1, prefix2, TAG) in the video editor classes. Renaming the class to LogJoiner describes that role. It is a pure rename: I don't touch the method names or argument orders, so each call site only changes its import and the qualifier.

The class is imported across several modules (OtaManagerImpl, SuperResolution, MediaCodecAudioDecoder, MattingVideoMergeExporter, PerfPostProcessUtils and probably more). Every reference has to move in one step or the build breaks, so afterwards I should search for any leftover E_2 uses, including reflection or keep rules. No new tests are needed. A full compile plus the existing tests, including the switch on error.type that maps to vivo error codes, should show nothing else changed.